When the device enters a store's geofence, the geofence receiver cannot read back the saved store list, so no store is found and in-store processing stops. The stored list should parse into real store objects so entering a store is handled.

Today GeofenceTransitionReceiver reads the JSON saved under "STORE_NUMBER_KEY" and hands Gson a TypeToken of ArrayList<IStore>. IStore is probably an interface, so Gson has no concrete class to build each element from. Parsing then fails or gives unusable elements. The comment in the code says a parse failure is logged and leaves store null, so every transition ends quietly with nothing done. The cause is the element type in the token, not the saved data.

I want to keep the local list typed as ArrayList<IStore> and the rest of the flow unchanged. So I'll point only the token at the concrete response class StoreList and import it. I still need to confirm that StoreList implements IStore, and that its fields match the JSON written under that key. If they don't, the parse may succeed but leave fields empty.

A test should save a real store list under "STORE_NUMBER_KEY" and check that the receiver resolves a non-null store. Malformed JSON should still leave store null without a crash.